The key-release hook in the canvas classes is named onRepeatTick, but it runs when a key is released and stops auto-repeat loops; it is not called per repeat tick. The name misleads anyone reading or overriding it. It should be renamed to say what it does, consistently across all screens and tests.

Right now BaseCanvas calls onRepeatTick from its key-release path, just after bumping releaseCount and clearing lastKeyTime. In FileManagerCanvas the override sets lastKey to -1, increments frameCounter and records lastTick. Any running run() loop sees that its saved frame number no longer matches and exits. So the method is a release signal, and "repeat tick" suggests the opposite. TextInputScreen's run() comment even calls it onKeyUp, so the wording has already drifted. I'm renaming it to onKeyRelease rather than adding a new hook beside it, because a second hook would leave the misleading name in place.

The rename has to land in BaseCanvas's empty default and its call site at the same time as every override. Those overrides are in FileManagerCanvas, PollingTimer, PagedListScreen, FileBrowserScreen, ColorPickerScreen and TextInputScreen, and each keeps its current body. The run() Javadoc and comments that name the method change with them. FileOpsTest and MainCanvasTest call the method directly to show that a hold released before its thread starts leaves the list in place, so they switch to the new name and keep checking that behaviour.